The avatar picker on the user profile screen no longer compiles. The media picker library now has a single consistent API: one entry point, option names used everywhere, and one result callback. This screen still uses old option names, an old callback method and an old way of reading the picked file. It should pick a single non-GIF image, cropped to 360 by 360, and preview it as before.

In pickAvatar the fragment sets up MediaPickerOptions with showVideo and excludeMimeTypes. It overrides onMediaPicked and previews the chosen item through media.getExtraData(). The picker now exposes includeVideo and excludedMimeTypes and calls back through onResult(int, ArrayList<AlbumMedia>, boolean). Other callers read the file location from AlbumMedia.path, and the preview should do the same. The other callers each used their own names (allowVideo, mimeTypeFilter, onMediaSelected, onPicked), and they are being moved to these same names. So the fix is to use the shared names here, not to add per-screen aliases in the library.

Behaviour otherwise stays the same. Single select, the 360×360 crop size and the GIF exclusion are kept. An empty or null list still leaves the avatar untouched. The library now delivers an empty list rather than null when nothing comes back, so the existing guard still covers it. Because multiSelect is false and a crop size is set, start() should open the preview picker. A test should pin down that a result with one item previews from its path, and that a cancelled pick changes nothing.